The shared button-label slots for the run-plan actions still refer to the danger colour by its lowercase name. The theme now exposes it under the capitalised name that the other run screens use. As a result, this file no longer matches the theme and probably does not compile. The two red "删除" labels should keep their danger colour under that name.

This file holds top-level lambda slots such as editText, deleteText and deleteConfirmText. Each is created once so recompositions get the same instance. Two of them, deleteText and deleteConfirmText, colour "删除" with linLanDanger, imported from the theme package. The new run-plan screen and the run screen import LinLanDanger, LinLanSurface, LinLanInkSecondary and LinLanCanvas, all in capitalised form. So the theme colour is probably now declared as LinLanDanger, and the lowercase import here would no longer resolve. The fix is to switch the import and both usages to LinLanDanger.

I considered keeping a lowercase alias in the theme. I decided against it because it would leave two names for one colour. Following the naming the rest of the theme uses is cleaner. The text, font size and lambda identity stay exactly as they are, so stable slot reuse is unaffected. I should still search the project for any other remaining linLanDanger reference. A compile is the real check here. A small UI test could also confirm that both delete labels still render in the danger colour.